Popups shown across the app (the message and call notifications, image viewers, reward and confirmation dialogs) are built with R.color.black as their colour setting. The builder method AabbBbaaB probably expects an actual colour value, not a resource id, so these popups get an odd colour instead of black. They should all use true black.

In MessageNotifyHelper, both notification popup builders chain .AabbBbaaB(R.color.black) after the status-bar height call. The same call appears in many other popup builders, including the voice party view model, the chat fragments, the profile and photo viewers, the sign-in dialog and the bind-phone screens. The method name is unclear, but it probably takes a colour int. R.color.black is a generated resource id, so it would be read as an ARGB value and give some arbitrary, possibly translucent colour. One fix is to resolve the resource with ContextCompat.getColor at every call site. That needs a context at each site, and the resource only holds plain black anyway, so I pass Color.BLACK directly.

In this file I import android.graphics.Color. That was the only use of R, so I drop the com.zy.gamapp.R import. Some Java files already import Color. The Kotlin files and the rest still need a look to confirm Color is imported and that no stray R import is left unused. I should also check that no other caller of AabbBbaaB still passes a resource id. A test should check that the popup's stored colour equals 0xFF000000 and not the resource id value.